The main screen is written against unclear single-letter types and methods for watching the "show news" flag, and it reads the view binding's root through a bare field. Neither matches the standard androidx lifecycle and data-binding APIs the rest of the app is moving to. The news tab must still appear only when the observed value is true. The exit dialog's target should also give its listeners access to the activity, not just the dialog. The static exit entry point should have a name that says it exits the app. The goal is code that builds against the standard libraries and reads plainly.

Today `MainActivity.onCreate` inflates `MainBaseBinding` and passes `binding.root` to `setContentView`. It hides `newsButton`, then subscribes to `t.r0()` through a method called `e` with an anonymous `r<Boolean>` whose callback is named `d`. What these names mean is unclear. The shape is plainly a LiveData subscription, so I'll use `observe` with an `androidx.lifecycle.Observer<Boolean>` and `onChanged`, and use `getRoot()` for the binding. The visibility rule stays exactly as it is: the button shows only for a non-null `true`, so both null and `false` leave it `GONE`. `ConnectionObserver` goes through the same move from `r`/`d` to `Observer<Boolean>`/`onChanged`, which keeps the project consistent.

The exit dialog's `exitTarget` is currently an anonymous `DialogHelper.ExitTarget`. Its only code is `freshAd`, which hides `dialog.container`. The listeners that work with this target need the activity, and an anonymous class gives them no clean way to reach it. I'll make it a public static nested class that holds the `MainActivity` and the `DialogHelper` as final fields. `freshAd` will keep doing exactly what it does now. I considered keeping the anonymous class and adding a getter, but a named static class avoids an implicit outer reference and matches the listener style used elsewhere, such as the deep-clean dialog callback. One ordering detail needs care: `dialog.container` is assigned after `exitTarget` is set. That is fine, because the target holds the same `DialogHelper` instance and reads `container` only when `freshAd` runs.

I'm also renaming the static `loadExitAd(MainActivity)` to `exitApp`. Its job, as its comment says, is to finish the activity: immediately when the exit placement is disabled, otherwise after the ad's show or close callback. Loading the ad is only part of that. Every caller of `loadExitAd` in the project needs updating, and I still have to search for them. The import of `d.n.r` goes away. `d.u.t` is still in use, so that import stays.

A test should check that the news button turns visible on `true` and stays `GONE` on both `false` and `null`. It should check that calling `freshAd` on the target hides the dialog's ad container, and that the target exposes the same activity and dialog it was built with. Finally, the back-press path should still reach `exitApp` and finish the activity.